Observers of map and list properties should receive the replaced or removed element as the property's own element type, not as a plain SurdoObject. Callers can then handle a removal without casting it, and typed observer callbacks become possible.

When `put` replaces an existing key, and in `remove(String)`, the map property reads the old element into a local typed as `SurdoObject`. It then passes that local to `new MapAddRemoveEvent<E>(...)` with `CollectionEventType.REMOVE`. `map.get(key)` already returns `E`, so the wider local type drops information for no reason. That is harmless only while the event accepts any `SurdoObject`. Now that the typed `MapObserver<E>` has `onRemove(E element, String key)`, the REMOVE event probably has to carry an `E` to reach that callback. I will type the local as `E` rather than cast inside the event, because a cast would be unchecked and would hide mismatches. `ListPropertyImpl` has the same pattern in `set` and `remove(int)`, and I will fix it the same way. The event classes' constructors probably still need a look so they take `E`.

Behaviour should not change. `put` on an existing key still emits REMOVE with the old element before adding the new one. `remove` on a missing key still returns early without an event. A test should subscribe a typed observer and check that a replacement delivers the exact old instance with its key to `onRemove`, and then check that undo puts that element back. A list test should do the same for `set` and `remove(int)` by index.